This code calls descriptor and type accessors as methods: constructors(), valueParameters(), typeConstructor(), declarationDescriptor(). It also calls the override-generation entry point by a name that no longer fits. Other parts of the project have moved these to Kotlin properties and renamed the override routine. The goal is for this file to compile against that API again. The behaviour of annotation-parameter lookup, the local-class check and override generation must not change.

The annotation-parameter lookup reads annotationClass.constructors() and returns null unless there is exactly one constructor. It then walks constructor.valueParameters() and returns the first parameter whose name matches. isInnerOfLocalClass reads type.typeConstructor().declarationDescriptor() twice. The first read tests for a local class whose fqName differs from BuiltinNames.excludedName. The second resolves type parameters through their upper bound. The override helper calls overridingUtil.generateOverrides with the name, the supertype members and the current members, and collects results into a LinkedHashSet. Probably the descriptor and type interfaces now expose constructors, valueParameters, constructor and declarationDescriptor as properties, and the override method is now generateOverridesInFunctionGroup. If so, every one of these call sites fails to compile.

I am switching to the property forms and the new method name. I am not adding local shim functions with the old names, because that would hide the API shift and leave two spellings in use. The replacement for typeConstructor() is the property named constructor, not a renamed method. I need to check that generateOverridesInFunctionGroup takes the same argument order as before. I also need to check that it still feeds the same strategy, so that allOverridden keeps its insertion order and drops duplicates. The null-owner branch in the when, the size != 1 check and the cast to FunctionDescriptorImpl stay as they are. Other files probably need the same updates. Tests should confirm that an annotation with one constructor finds a parameter by name and that zero or several constructors give null. They should also cover a local class, a type parameter bounded by one, and the excludedName case.